The colour-adjustment code in the sticker's paint setup is hard to follow because its local variables have meaningless or misleading names: `a`, `brightness2`, `a2`, `value2`, `s`, and a `contrast` that actually holds a saturation factor. Anyone maintaining the hue, contrast, brightness and saturation stages has to work out from the matrix maths which block does what. Each variable should be named after the adjustment it belongs to, so the code reads the way it behaves. The rendered output must not change at all.

The filter branch in `EditableSticker` builds one `ColorMatrix` in four stages and then sets it as a `ColorMatrixColorFilter` on the paint. The first stage clamps `value` to [-180, 180], truncates it to an int and, if it is non-zero, converts it to radians as (x / 180) * 3.1415927f to build a hue rotation. The second stage looks up `SharedHelpers.brightnessCurve` and builds a scale centred on 127 with an offset of (127 − scale) * 0.5. The third adds a constant offset to each RGB channel. The fourth mixes the channels using the luminance weights 0.3086, 0.6094 and 0.082.

The problem is the names. The hue value is `a`. The second stage uses `brightness2` and reads from a brightness curve, yet what it does is scale around mid-grey, which is contrast. The third stage, the plain brightness shift, is called `a2`. The fourth is `value2`, and its scale factor is named `contrast` even though blending each channel toward luminance is saturation. `s` is the complement, 1 − scale. A reader who trusts these names gets the second and fourth stages wrong.

I'll rename by what each stage does: `hue`, `contrast`, `brightness` and `saturation` for the clamped ints, `saturationScale` for 1 + (x > 0 ? x * 3 : x) / 100, and `desaturation` for 1 − saturationScale. `hueValue` and `val`/`scale` in the contrast stage are clear enough to keep. Renaming the `brightnessCurve` field to match is a larger change that reaches into `SharedHelpers`, and I'm leaving it out of scope here. Pulling each stage into its own helper method is also tempting, but keeping the edit to renames means a reviewer can check it line against line with no risk of reordering the `postConcat` calls. The order matters, because matrix concatenation is not commutative.

There is one ordering trap. The new outer `contrast` int lives at the same level as the old saturation block. That block currently declares its own local `contrast` inside its `if`. Java does not allow a nested local to redeclare a name already in scope, so the inner one has to become `saturationScale` in the same step, or the code will not compile. Every use inside the long float arrays has to change too. That includes the diagonal terms and the mixed `(contrast + (0.082f * s))` entry, so I have to rename each occurrence carefully rather than trust a partial search. The contrast, brightness and saturation stages are clamped from a literal 0 rather than from `value`, so they never run at present. The renames keep that exactly as it is. Whether that is intended probably needs a look, but it is outside this change.

The same cleanup is underway in `TextSticker.setBoundaryPoints`. There `remove` becomes `scaleIcon`, since it is the scale icon bitmap, and `f`, `f2` and `f3` become names that say what they hold. It makes sense to do both files together so the readability pass is consistent.

Since nothing should behave differently, a test should pin the resulting colour matrix for a few hue inputs: 0, which adds no hue rotation; 90; a negative value; and values beyond ±180, which clamp. A fractional input such as 0.5 truncates to 0 and should also produce no rotation. Comparing the 20 matrix entries before and after the rename confirms that no coefficient was swapped during the edit.